In the junk files screen, the parameter and local names in the popup's back-key listener and in the progress callback (`i`, `pParameterList`, `handlers`) are vague or misleading. Rename them to say what they hold, so the code is easier to read, without changing any behaviour.

The popup view's key listener takes its key code as `i` and compares it to `KeyEvent.KEYCODE_BACK`. The progress callback `method` takes a `String pParameterList`, although the comment above it says only the name is forwarded. It wraps that string in a `HandlerMessage` held in a local called `handlers` and posts it with `HANDLER_PROGRESS`. None of these names matches what the value is. `pParameterList` suggests a list, but the value is a name. `handlers` suggests a collection of handlers, but it is one message. That makes the code read wrongly.

I will rename them to `keyCode`, `pName` and `handlerMessage` and update each use. I am keeping the signatures: `onKey` must still match the `OnKeyListener` interface, and `method` keeps its `(String, int, int)` shape, so callers need no change. `pCount` and `pNow` stay unused, as the comment says. A test should show that back still dismisses the popup and that progress messages still carry the name with the value 1.